The hashtag campaign test drives the home screen through shortcuts that a user cannot take. It calls performClick on the hashtag and back buttons, and it switches segments by selecting tab index 1 straight through the TabLayout API. That means the test can pass even when the real touch path is broken: a covered or unlaid-out view, a tab that does not respond, or a listener wired to the wrong event. The flow should be exercised by tapping the visible views, the way a person would.

Right now HashtagCampaignTest opens home and waits for the campaign id to land in preferences. It then calls performClick on btn_hashtag, checks the title and post count, performClick's backButtonImage, and calls getTabAt(1).select() on tab_home. After that it waits for SEGMENT_ID to become 2 and clicks the hashtag button again. performClick and select() run the listener directly, so they skip hit-testing, layout and the tab view's own click handling. The sibling tests are moving to the shared tap helper for the same reason, so this file should use it too.

For the buttons the fix is simple: pass each view to tap. For the tab I need an actual view, and TabLayout keeps its tab views inside a single inner strip. Taking child 0 as that strip and then its child 1 gives the second tab's view, which is the one getTabAt(1) referred to. Casting the strip needs ViewGroup, so that import goes in. One edge case is a tab that has not been laid out yet and has zero width. AlbumsTest handles this by waiting for the width before tapping. Here home has already rendered the campaign page, so the tab strip is probably measured, but that is worth a look if the tap misses.

The existing assertions stay as they are. The test should still prove that tapping the second tab moves SEGMENT_ID to 2, and that reopening the hashtag view then hides the description and leaves the title empty.